The merchant home screen does not keep the user's current longitude and latitude, and code outside the fragment cannot ask it to refresh the address from a new location. Merchant requests and the city shown should follow the user's actual position, falling back to the default city otherwise.

Right now the fragment keeps only place names: `city` defaults to "南京市", and there are also `province`, `cityName` and `cityCode`. The private `updateAddress(double[])` asks Geocoder for a single result and copies what it finds into those fields. If `getFromLocation` throws IOException, `addresses` stays null and nothing changes. There is nowhere to hold the raw coordinates. The collaborating class that receives location fixes, probably a listener or callback in the same package, cannot call `updateAddress` because the method is private.

I'll add `longitude` and `latitude` as String fields, since they most likely end up in request params. I'll relax `updateAddress` to package-private rather than public, which keeps the widening as small as possible. `BASE64_Decoder` in `WodeMYFragmentNew1` gets the same treatment. The new fields are null until a fix arrives, so callers that build requests still need a look to make sure they handle null.

A test should check two things. First, a location update stores both coordinates and updates the city. Second, when geocoding fails, `city` stays "南京市".